The start-app Robolectric test class carries its own private helper for reading a row's TextView text, even though the project already has a shared helper for this. The class also spells out android.app.Activity and java.util.concurrent.TimeUnit in full and keeps an unused java.time.Duration import. I want the test to rely on the shared helper and read cleanly, with the same launch, splash-wait, printed output and screenshot behaviour as today.

Right now the test resolves the package's launch intent and loads the launcher class by name. It builds and sets up that activity with Robolectric, idles the main looper for SplashActivity.DELAY_MILLIS, then prints whether the splash is finishing and which activity it started. Later it renders a bitmap and writes a PNG. Along the way it reads row text through a private static text(View, int) that casts findViewById to TextView and returns its CharSequence. I expect Screens in the same package already offers the same text helper, so keeping a copy here is duplication. I'll drop the local method and statically import Screens.text. That keeps every existing text(...) call in the middle of the class unchanged, and I don't have to touch each call site to qualify it.

I still need to confirm that Screens.text is static, not private, and takes a View and an int id. It should return something the callers can print or compare as a CharSequence. If its return type or cast differs, the callers' behaviour could shift. Once the helper moves, TextView is no longer used here, so that import goes. java.time.Duration looks unused, so it goes too. I'll import Activity and TimeUnit instead of fully qualifying them. The test's output should stay identical: the splash-finished line, the opened class name and the screenshot path. A plain compile and run of this test is enough to check the refactor changes nothing.